Every binding class restarts its flow collection on lifecycle start with the same hand-written lifecycleScope/repeatOnLifecycle(STARTED) block and the same imports. The duplication is noisy and easy to get subtly wrong. One shared way to say "run this while the owner is started" is wanted.

In each binding's lifecycleOwner setter I currently write owner?.lifecycleScope?.launch { owner.repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }. Some blocks call bind(), others collect a view model flow directly. Each file also imports Lifecycle, lifecycleScope, repeatOnLifecycle, and often launch, just for this. The pattern is identical everywhere, and only the body differs. So I'm adding a small extension, LifecycleOwner.whileStarted, taking a suspend CoroutineScope block. I'm putting it in this existing helper file next to setupAdapter and onRetry rather than on a base binding class, because these bindings are independent classes and an extension fits the helper style already here.

The behaviour must stay the same. The helper launches in lifecycleScope and repeats the block at STARTED, so work is cancelled on stop and restarted on start. Null owners are still handled by the caller's safe call. Afterwards I strip the now-unused imports from each binding. I also need to check that files still using launch inside bind() keep that import. A test should verify that collection stops at onStop and resumes at onStart.